The toast messages that confirm dislikes, completed actions and failures in the action response handler are looked up as localized string resources, but the code casts the resource values to NamedSetException, which is not a string resource type. Those casts are wrong: the value handed to BaseRepository.createToast is a Compose string resource, and casting it to an unrelated exception class risks a ClassCastException or a type mismatch at the call. The handler should treat these values as the Compose resources they are, so every success and error toast shows its text reliably.

Right now ActionResponseCollector branches on its kind byte. For kind 0 it may update the view model's likeState and then toasts either ColorSettings.dislikedMessage or, on failure, KeyRegistry.KeyLowerH. Kind 1 and the default branch check whether the response value is 200, toast a success message (AppStrings.doneMessage or SubtitleStringResources.successMessage), and call viewModel.onItemHandled(itemId). Otherwise they toast KeyRegistry.KeyLowerH. Every one of these lookups calls getValue() on a lazy holder and casts the result to NamedSetException before passing it to BaseRepository.createToast. The cast names the wrong type. The holders yield Compose string resources, and the consumer expects org.jetbrains.compose.resources.StringResource.

The fix is to import StringResource and change every cast in this collector to it. The branch logic, the 200 checks, the onItemHandled calls and the early returns stay as they are. I do not want to drop the casts, because getValue() probably returns Object and the call needs a typed argument. Widening createToast's parameter is not an option either, since it is shared. The same wrong cast shows up wherever these resource holders are read: BaseRepository.getString calls in MultiVariantSuspendLambda, StringResources4.stringResource calls in ScreenContentLambda2 and SettingsContent. So those sites need the same correction, and I still need to search the project for any remaining NamedSetException casts on resource values.

A test should drive each kind through both the 200 and non-200 paths. It should assert that the toast receives the expected StringResource without a cast failure, and that onItemHandled is called only on success for kinds 1 and above.